The result-data classes name the same thing in different ways: some store their request identifier in a field called `key`, others in `tagName`, and the shared attribute-reading helper's name does not match its siblings. I want one consistent naming across all result classes, with parsing behaviour unchanged.

Today the store-detail result stores its constructor argument in `key` and pulls attributes from the info, store and product tags with `readAttributes`. Other result classes do the same job but assign `tagName` instead. The value means the same thing everywhere: which server action the response belongs to. Two names for one concept make the base class harder to follow. I am settling on `action` for the field and `parseAttributes` for the helper, probably declared once in BaseResultData and inherited by CachedResultData. A rename is all that is needed. Keeping both old names as aliases would leave the inconsistency in place.

The parse logic stays exactly as it is. A failed info block still returns false early, and each later store or product tag still replaces the previous one. Every subclass has to move at once, including UserLoginResultData, DeleteNoteResultData and the cached list results, or the build breaks. Code outside the result classes that reads `key` or `tagName` still needs a search. A test should show that responses parse the same as before and that the action string is still picked up.